The team page code in TeamViewModel spells out fully qualified class names everywhere instead of using imports. Every LiveData field and getter declares its list type as com.galdaria.game.bean.TeamInfoBean, and the fragment and adapter next to it do the same with their own types. This makes the code hard to read and noisy to review. It should be cleaned up to use ordinary imports and short names, with no change in behaviour.

TeamViewModel holds three private MutableLiveData fields: firstTjrListLiveData, secondLiveData and notActivateLiveData. Each has the element type written out as com.galdaria.game.bean.TeamInfoBean. The three getters, getFirstTjrListData, getNotActivateListData and getSecondListData, repeat the same long name in their return types. Nothing here is wrong at runtime; it is purely readability. I'll add a single import for TeamInfoBean and use the short name in all six places. I'm leaving the types, visibility and the flag-dispatch logic exactly as they are, so callers see the same signatures.

The same noise appears in TeamListFragment and TeamListAdapter, so I'll clean those together. The fragment refers to TeamViewModel and TeamListAdapter by full path even though they share its package, so they need no import at all. It also qualifies R even though com.galdaria.nq.R is already imported; bindList needs a TeamInfoBean import. The adapter needs imports for RequestOptions, ImageLoader, TeamInfoBean and ResourceUtils. I have to keep the odd package name com.galdaria.game.uitls exactly as it is, because that is where ResourceUtils lives. This is not a behaviour change, so no new test is needed. The build compiling cleanly, with the existing team list screens still showing their tabs, is the check that matters.